In the interaction widget, the top margin that a configuration gives for each text line is applied as raw pixels, even though the value is in dp. On dense screens the gap above the text looks much smaller than intended and differs between devices. The spacing should look the same on every screen density.

The code that styles each TextView in InteractionView sets the text size, color and typeface. It then assigns topMarginDp straight to the LinearLayout.LayoutParams topMargin. That field is in pixels, so a value meant as dp is used unconverted. On a density above 1 the margin shrinks in proportion, and the only device where it looks right is one at baseline density. The variable name already says dp, so the fix belongs where the value is applied, not in the config or its callers. I will convert it with DensityUtil.dp2px, the project's helper, and not compute the density by hand, so rounding matches the rest of the codebase.

The cast to LinearLayout.LayoutParams stays as it is, so this still assumes the TextView sits in a LinearLayout. I should check whether topMargin is used elsewhere in the widget and whether any subclass already converts it, to avoid scaling it twice. A test should check that the resulting topMargin equals the dp value times the display density.